The availability tab needs a grouped list, with rows sorted into sections and each section led by a header row that shows its own texts. SelectableItem carries only its selection state, so it cannot describe section rows. Its selection stream also still uses an unclear subject type where the rest of the app now uses RxJava BehaviorSubject.

Right now SelectableItem holds changed, visible and index, plus a per-item subject. That subject is created with no.a_2.P(), the same unclear type that getSubject and setSubject expose. The other classes touched alongside it, such as ShoppingItemState and ScanListAdapter, are moving to rx.subjects.BehaviorSubject. I'll switch this field and its accessors to BehaviorSubject.create() as well, so callers that share one stream through setSubject receive a compatible type. The emitting code, subject.onNext(flag), stays as it is. Any caller that still passes or expects no.a_2 needs a look.

For the grouped availability list I'm adding plain public fields: sectionName, isHeader, headerRow, moveToLastSection, isBranchExpandable, title, detail and summary. Public fields match how the class already exposes its state. I'm not adding a separate header class. isHeader and headerRow overlap, so I need to check which one the adapter reads. A test should check that each item gets its own subject by default, and that setSubject makes two items share a single stream.